The HTTP request task and the location lookup task both hard-code magic numbers. They use 100 for a successful server reply and 900 for a general failure. They switch on bare method ids 2, 9, 10, 11 and 14, and they repeat a 15000 ms connection timeout in more than one place. Anyone reading the response handling has to guess what each number means. Changing the timeout means hunting down every copy. I want these values to have readable names that live in one shared place, with exactly the same runtime behaviour as today.

Right now doInBackground checks serverResponse.Code against the literal 100. It then switches on request.getMethodId() with case labels 2, 9, 10, 11 and 14. These branch into the init data, SMS token, search-navigate, ticket message and care-days handling. The catch block sets the request's server code to a literal 900. The connection setup calls setConnectTimeout(15000), and GetLocationTask repeats 15000 for both its read and connect timeouts. At the top of doInBackground there is also a local ServerResponse called finalRes with its Code set to 900. In the parts I'm working in it looks unused. I still need to confirm it isn't referenced in the retry loop before I drop it.

I'll put these values in the existing Constants class, which already offers resolveUrl. The server codes go in a ServerCodes group with SUCCESS and GENERAL_ERROR. The method ids go in a MethodIds group with INIT, SMS_VERIFICATION, SEARCH_NAVIGATE, MESSAGE_TICKET and CARE_DAYS. The timeout becomes a single TIMEOUT. I'll check what Constants already holds and add whatever is missing. An enum for method ids is tempting, but getMethodId() returns something that is switched on as an int-like value today. Changing it would reach into every caller that builds a request. Plain constants keep the change local.

The key detail is that Java case labels must be compile-time constants. Each id therefore has to be a static final primitive with a literal initializer, not something computed or loaded at runtime, or the switch won't compile. The values must match the current literals exactly: 100, 900, 2, 9, 10, 11, 14 and 15000. Both tasks must share the one TIMEOUT so they can't drift apart. The comments that mention 100 and 900 stay accurate as long as the values don't change.

Other places that set or compare server codes against 900 or 100 probably exist, for example wherever request.setServerCode is read back. Those still need a look so they use the same names. A test should pin the constant values to the current numbers. It should also check that each method id still routes to its branch, that a non-success code skips parsing, and that a parse exception still leaves the request with the general error code.